The taxi driver registration screen hardcodes its image upload address inside the activity, while other registration and feedback screens carry their own copies, so the endpoint cannot be changed in one place. The screen also uses an unclear method name on Glide's RequestOptions for center cropping, and its result callback name does not match what the callback interface now declares. I want it to read the shared upload address, crop previews clearly, and compile against the current callback contract.

Right now the activity builds a literal upload address in the upload method and passes it to presenter.uploadImage along with the params and image parts. The feedback screen and others do the same with their own literals, so they can drift apart. The project now keeps the upload address in the config class ApiUrls as uploadUrl. I'll import it and pass ApiUrls.uploadUrl, leaving the params and imageParams handling as they are. That's better than keeping a per-file constant, because the whole point is one place to change it.

The result handler is still named onSuccess, but the sibling activities are moving to onResult on the callback interface, so this override has to be renamed too or it won't compile. Its body stays the same: it still dispatches on tag, casting to the company list for "getCompanyListInfo" and to ImageBean for the upload reply. In both preview spots, RequestOptions calls a method named e() whose intent is unclear. I'll replace it with centerCrop(), which is what I read these previews as needing, and keep the placeholder and error drawables unchanged. The other activities still need checking for leftover literals or the old callback name. A test should pin down that the upload goes to ApiUrls.uploadUrl and that both tags still reach their branches through onResult.